On the alerts screen, the list and the empty-state title do not switch correctly when alerts become empty or appear later. An empty list stays shown without the title, and alerts arriving after first load may stay hidden. The screen should always show the list or the title, whichever matches the data.

Right now `updateListVisibility` only does real work in the non-empty branch, where it shows the list, hides the title and enables the icon. The empty branch only disables the icon, so the list and title keep whatever visibility they had. On top of that, the method is called only when the adapter is first created. When the adapter already exists, the refresh path sets `adapter!!.items` and calls `notifyDataSetChanged()` but never recomputes visibility. So going from some alerts to none leaves a stale, empty list on screen. Going from none to some never brings the list back.

I'll make the empty branch the mirror of the non-empty one: hide `binding.list`, show `binding.title`, disable the icon. Then I'll call `updateListVisibility()` after `notifyDataSetChanged()` in the update path, and fix the doc comment and the inline comment to match. A test should cover both transitions, empty to non-empty and non-empty to empty, on an adapter that already exists. It should check the visibility of the list and the title and whether the icon is enabled.